The sermon info card builds its length line with an older minutes formatter, so sermon length can look different here than elsewhere in the app. It should use the project's shared time formatting so durations read the same everywhere.

Right now DalbeRaContent builds lengthLine from the localized "sermon_info_minutes" label plus DurationFormatter.formatMinutes(current.minutes), and passes it into DalbeRaInfo along with the product, title, city, venue and day lines. The project is probably moving duration display onto a common formatter in the format package, TimeFormatter, so this screen should call TimeFormatter.format with the same minutes value and stop importing DurationFormatter. Everything around it stays as it is: the label prefix, the " : " separator and the order of fields in DalbeRaInfo.

I could keep a thin wrapper around the old call, but that keeps two formatting paths alive. Switching the call directly is simpler. I still need to check that TimeFormatter.format takes minutes and not seconds or milliseconds, otherwise the length will be off by a factor. I should also check what it does with zero and large values, and whether other callers of DurationFormatter remain. A test should confirm that the length line for a known minutes value matches what TimeFormatter produces.